The fade-in listener for the URL account info layer still sets and clears `URLAccountInfoLayer.isAnimating`. The layer's shared animation flag is now called `sIsAnim`, so this listener no longer compiles against the layer. It should raise the flag when the fade-in starts and clear it when the fade-in ends, under the new name.

Right now `FadeInAnimationListener` sets `URLAccountInfoLayer.isAnimating` to true in `onAnimationStart` and to false in `onAnimationEnd`. The layer's static flag is `sIsAnim`, package-visible. Its comment says that while the flag is set, `show` starts no show animation and background taps do not hide the layer. The fade-out, show and hide listeners are all moving to `sIsAnim`, so this one is the odd one out. It has to follow, or the build breaks. It would also stop guarding the layer against taps that land mid-fade.

The fix is a straight rename of the field in both callbacks, plus the class comment that names the flag. I keep the behaviour exactly as it is. I am not adding an alias field on the layer, because two names for one shared boolean would just invite drift. A test should check that the flag is true after the fade-in starts and false once it ends. I should also search the project for any other remaining `isAnimating` or `animating` references to the layer.